The edit-card screen misbehaves when it has no card, or a card whose big image is an https address. Https images are treated as local files and don't display. Tapping the big image with no card passed in crashes. Saving with no card leaves a "正在修改..." loading dialog that never goes away. All three cases should behave sensibly.

Right now the setup code checks whether `myCardBean.getBigCard()` contains "http://" and only then hands the URI to Fresco via `frecoBig.setImageURI`. Anything else goes to `FrecsoUtils.loadFileImage`, so an "https://" address is wrongly loaded as a local file. I'll accept both schemes in that condition rather than rewriting the check around `Uri.getScheme()`. That keeps the existing branch and stays a minimal fix. Other prefixes, such as uppercase ones, still fall into the file branch.

The code already allows for a missing "myCardBean" extra, but two places ignore that. The `R.id.freco_big` click calls `myCardBean.getBigCard()` unguarded, which throws when the bean is null, so I'll wrap it in a null check. In `modifyCard`, `LoadManager.showLoad` runs before the `myCardBean != null` block. With no bean, no request is sent, nothing dismisses the dialog, and it stays up. Moving `showLoad` inside that block means the dialog appears only when a request will actually be made. I should probably also check that every callback inside still dismisses it.

Tests should cover three things. An https big-card URL should go to `setImageURI`. Tapping the image with no extra should not crash. Saving with no extra should show no loading dialog.